Results of `CollectionsKt.firstOrNull` are explicitly cast to the element type at every call site, such as `SmallOrderChargeThreshold` in the small-order message. The casts are redundant noise. The call sites should read cleanly with the same behaviour, including the null result for empty lists.

In the single-threshold branch of `SmallOrderMessageFormatter`, `CollectionsKt.firstOrNull(applied.getThresholds())` is cast to `SmallOrderChargeThreshold` before the null check. If `getThresholds()` returns a typed list, which it probably does, the generic `firstOrNull` already yields that element type, so the cast adds nothing. It only clutters the line and hides the inferred type. I can drop it. The null check and the formatted string built from `getMinimumValue()` and `getCharge()` stay exactly as they are, and an empty list still gives null.

The same redundant cast appears at many other `firstOrNull` call sites, for strings, banner images, media and carrier details. It also shows up on `validationRule.getMessage()`. I'm removing all of these together so the codebase stays consistent. Further call sites elsewhere still need a look. Compilation is the main check here. It would fail if some list were raw and the cast were actually needed. A test should pin down that a single threshold still produces the formatted message and that an empty list still yields null.